The generated state-machine methods in the `$value$Label` class carry leftover noise. Several switch cases declare an `int caseIndex` local that nothing ever reads. Empty argument arrays are written as `new Object[(int) 0L]` instead of a plain zero-length array. This makes the code harder to read and review, and it is inconsistent with the cleanup happening in sibling value classes. The wanted result is tidier code with identical resume behaviour.

Each method in this class dispatches on `state` through cases that fall through into one another. Many cases open a block that only declares `int caseIndex = N` and then closes, or that declares it just before `return result`. The variable is block-scoped and never read, so it is dead code. The `__init` and `init` dispatches build their empty argument array with a cast of a long literal, `(int) 0L`, which works out to zero anyway. The same kind of readability cleanup is happening in related classes, where `$funcReturn$` and `__state__` become `result` and `state`. This file already uses `result` and `state`, so here the cleanup is only the dead locals and the odd array size.

I am keeping the case structure and the fall-through order exactly as they are, including the now-empty blocks for cases 0, 2 and 3. Resume correctness depends on `state` landing at the right label. Merging or deleting cases would change which values are valid in saved frames, and that could break strands resumed from frames the old layout wrote. The explanatory comments stay. A test should pin down that `__init` and `init` still return null, and that a strand yielding inside the `call` resumes at case 1 and completes. The empty array must still reach `call` with length zero.